The XML parser reports its failures with bare numeric codes (206, 207, 210, 10201, 202, 203, 204). Anyone reading or maintaining the parser has to look the numbers up to know which error each throw means, and a mistyped number would go unnoticed. The parser should refer to these errors by their meaning, using the names the protocol exception class already defines, so the code reads clearly and stays in step with that class. Callers must see exactly the same error codes as before in every situation.

Today every error in the parser is raised as a ProtocolException built from an integer literal. End-of-document checking throws 206 when well-formed mode is on and elements are still open. Node navigation throws 210 when there is no built DOM (buildNode is null) and 207 for each malformed path step: a root step that doesn't match, a trailing "]" without a "[", or a step that matches nothing. Closing a tag that doesn't match the innermost open element throws 10201. An unresolved element prefix uses 202, an unresolved attribute prefix 203, and both are either thrown or passed to emitError depending on errorMode. Malformed markup in well-formed mode, such as "a=>" or junk inside a skipped end tag, throws 204.

The issue is readability and drift, not behaviour. A reader cannot tell 207 from 210 without another file open, and 10201 stands out among the three-digit codes in a way that is unclear from the parser alone. If the exception class ever renumbers a code, the parser would quietly keep the old one. The exception class already has named constants for these situations, so the parser should use them.

I could define private constants in the parser or put a comment beside each literal. Both would duplicate the numbering, which is the source of drift. Using ProtocolException's own names, namely UNBALANCED_ELEMENTS, DOM_UNAVAILABLE, INVALID_XPATH, UNBALANCED_TAG, UNKNOWN_ELEMENT_PREFIX, UNKNOWN_ATTR_PREFIX and INVALID_XML, keeps one definition, and only the parser changes. The control flow around each throw stays as it is: same conditions, same early returns, same choice between throwing and emitError.

The main risk is a wrong mapping. Before swapping each literal I need to check its constant's value in the exception class: 206 for UNBALANCED_ELEMENTS, 210 for DOM_UNAVAILABLE, 207 for INVALID_XPATH, 202 and 203 for the two prefix constants, 204 for INVALID_XML, and 10201 for UNBALANCED_TAG. The last matters most because it is the odd one. If any value differs, this is no longer a pure rename, and callers matching on the numbers would break. Two distinct malformed-markup cases share 204 today, so both map to INVALID_XML, which keeps them indistinguishable as they are now. The prefix paths build the exception twice, once to throw and once for emitError, and both must use the same constant so the two error modes report the same code.

I should also search the rest of the parser for any other numeric ProtocolException codes so the file ends up consistent, and confirm the constants are accessible from this class. Nothing else needs to change, since the constants already exist.

Tests should pin down that each situation still yields the same code. An unclosed element at end of document in well-formed mode gives 206. Navigating before a DOM is built gives 210. A step like "item]" or an unmatched step gives 207. A mismatched closing tag gives 10201. An unknown element or attribute prefix gives 202 or 203, both when errorMode makes it a throw and when it goes to emitError. "a=>" and a stray character in a skipped end tag give 204. Comparing against the constants and against the literal values catches any mismatch between them.